The competition front screen casts the filter button and divider to specific widget classes just to hide them. This ties the code to the current layout types, so a change to the XML could crash the screen. Hiding them should work whatever those views are.

Right now the setup code fetches filterAllBtn as a Button and lineDiv as a RelativeLayout, then calls setVisibility(View.GONE) on each. setVisibility is defined on View, so the casts add nothing. They only make the code fail with a ClassCastException if either element in the layout is ever a different type. A divider in particular is probably a plain View in some layout variants. I'll call setVisibility directly on the result of findViewById. That drops the local variables and the RelativeLayout import. The Button import stays, probably because Button is still used elsewhere in the class.

The same pattern exists in CompetitionHomeFragment's showLoader and hideLoader, which cast progressBar to ProgressBar, so I'm fixing those too. The null handling is unchanged: a missing id still yields null, just as before. A test should inflate the layout and confirm both views end up GONE after setup.